The no-quote company intro view in the stock detail page no longer builds against the current common libraries. RequestCallback has moved out of the `network` package into `callback`, and the rounded-background helper it uses from DrawableUtils has changed. The view should compile again and keep its rounded, skin-following card background.

StockDetailNoQuoteCompanyIntroView imports RequestCallback from `network`. It also builds the rvStock card background with DrawableUtils.createBackground, passing R.color.front_bg_color_1 and the named argument cornerRadius = dp(8). It does this twice: once in init, and again in applySkin so the colour follows a skin change. The other code being updated alongside, such as the new view models, already imports RequestCallback from `callback`. That is probably where it now lives. The rounded-background helper to use is DrawableUtils.createRoundDrawable, which takes the colour resource and the radius positionally.

I'll repoint the import to callback.RequestCallback and switch both background sites to createRoundDrawable(R.color.front_bg_color_1, dp(8)). Both sites need the change, or the skin refresh would still fail to compile. I'm not adding a compatibility shim in the common module, because sibling files are being migrated to the new names the same way. I still need to confirm that createRoundDrawable treats its first argument as a colour resource id rather than a resolved colour. If it doesn't, the card colour would be wrong. A check should confirm the card still has an 8dp corner radius and front_bg_color_1, both at start and after applySkin.